The chip composables (FilterChipBorder, SelectableChip and ChipWithCheckbox) build their leading icon, row separator and check mark from in-house helpers that probably do not fit what these chips need. I want them to use the standard Material 3 pieces instead, so the chips build and look like ordinary Material icons, dividers and checkboxes. The behaviour should stay the same: the row stays clickable and only the visuals change.

Today FilterChipBorder passes its icon to ImageBadge as resId, with end padding of 8.dp. SelectableChip calls Bound() after the row only when enabled is true. ChipWithCheckbox shows a ThemedButton with checked and onClick set to null, and the column's clickable flips the state. I think each helper should be replaced by its plain Material 3 counterpart: Icon with painterResource, HorizontalDivider and Checkbox. Writing local wrappers would only bring back the same indirection. With icon?.let, a null icon draws nothing and leaves no 8.dp gap. ImageBadge may have handled null its own way, so a chip with no icon needs a check. The checkbox gets onCheckedChange = null, so it does not take clicks and the column's clickable still owns the toggle. The comment about the enabled flag needs to say "divider" now.

Tests should check three things. Tapping the ChipWithCheckbox row flips checked exactly once. The divider appears only when enabled is true, and the row stays clickable either way. A null icon gives no leading image. I still need to check that the other call sites of ImageBadge, Bound and ThemedButton do not depend on these chips.